The chat tests have helpers for a host on the other phone and for a new user on this phone, but none for a male who can pay. Tests where the other phone calls her or sends gifts, such as the call-record test, need that male ready and logged in to the IM.

Today Chats gives me a host Peer for the other phone and a newUser on this phone, with the IM socket logged in. The new call-record test has the other phone text her, call her and send gifts. Calls and gifts cost diamonds, so a freshly registered male (gender 1) cannot do them. I want a static helper that takes the same phone prefix the test already uses. It should return a Peer that owns the first diamond pack and is connected to the IM.

I would rather have him buy the pack through the server's usual order and Google Play steps than write a balance straight into the stub. That way his account looks like a real buyer's, and the wallet code stays in the path. One edge case is that the helper ignores the reply from the purchase check. If the purchase did not go through, the failure would surface later as a refused call or gift. I should keep that in mind when reading failures. The call-record test should pin down two things. The chat's call record must show the duration the server measured, and the gift must show in the open chat. The messages tab should then have nothing unread.